The lift calculation in LevelLayout never uses its low-modifier path, whatever value modifiers[2] has. Because of this, small modifier values get the same lift as large ones, and wind has the wrong effect on them. Values at or below 20 should follow their own lift rules as intended.

The branch that picks the lift rule tests modifiers[2] <= 20 && modifiers[2] >= 30. No number is both at most 20 and at least 30, so the condition is always false. Every value falls through to the else arm, which gives modifiers[2] / 3 when windBonus is set and -6 when it isn't. The inner rules never run: a divided lift or -3 for values above 10, and 2 or 0 for 10 and below. The fix is to drop the impossible upper clause and keep only modifiers[2] <= 20. I could instead rewrite the check as a range, but the inner code already splits at 10, so one bound is enough.

Once the fix is in, the example in the comment in the else arm no longer fits, because 15 now takes the low path. I'll change the example to 24, which stays in the else arm and gives 8 when windBonus is 1. It gives -6 when windBonus is 0. Tests should pin values around the borders: 10, 11, 20 and 21, each with and without windBonus.